Trading with another player does not work past opening the dialog. When the player locks their offer, the 3102 packet is built from team fields that nothing fills in, so the server never gets the real offer. The lock needs to send the actual gold, ingots and items being offered.

Right now sendTeamInfo writes view.teamAction as the state byte. When its ones digit is 1, it also writes teamValues[0..1] and two items pulled from the teamItems Vector. The readers, meanwhile, fill tradeLock and tradeTimes, and the trade dialog keeps its own state elsewhere. Nothing ties the offer the player builds to what goes out on the wire, so the lock sends stale or empty data. The fix is for the trade dialog, the reader and this writer to share one model. tradeState holds the lock digits (own in the ones place, partner in the tens). tradeSlots holds the amounts, own 0–1 and partner 2–3. tradeItems is an Item2 array with the same indexing.

In the writer I switch to those fields and look items up with an array helper, Item2.getItemFromArray, instead of the Vector one. The unused team* and tradeTimes/tradeLock fields go away. readTradeObject resets the arrays for each new trade, so tradeItems[i] may be null. That means the existing null check on each item still matters, and getItemFromArray must handle null entries and index bounds. The test should drive a full trade: place an item, enter 30 gold, lock. It should then see the own digit come back, the partner's relayed offer arrive in slot 2, and the confirm go through.